Two settings behave wrongly. Choosing "Silent" in the notification-sound picker should be saved as a real choice. After that, alerts should play no sound, but they should still vibrate and still post their notification. Also, turning text-to-speech off and back on in Settings must leave the user's separate speech switch as it was. These are explicit user choices, so the app must keep them and respect them rather than quietly overriding them.

In ActionStore, the stored PREF_KEY_CURRENT_NOTIFICATION_SOUND string is parsed into a Uri and handed straight to RingtoneManager.getRingtone, and then play() is called on the result. When the picker returns "Silent", its picked URI is null. I want that stored as an empty string, because that is distinguishable from "nothing stored", where the default sound is used. The alert path then has to treat an empty value as "play nothing" instead of asking for a ringtone from an empty Uri. getRingtone probably returns null there, and that would likely break play(). I'll guard only the sound. The vibrate branch and the notification stay as they are, so a silent choice still alerts in the other ways.

On the Settings side, I still need to check how the picker result is written. The test expects exactly "" after a null picked URI, so a null result must not become "keep the old value" or a default. Toggling PREF_KEY_TTS_ON leads to the drawer's switches being bound again on the main looper. I suspect that rebinding can fire a change listener and write PREF_KEY_SPEECH_ON to false, so the rebinding has to reflect stored state without overwriting it.

The tests should cover both cases. For the TTS case, I set speech on beforehand, let the looper idle after each toggle, and assert that speech is still true at the end. For the sound case, I pick a ringtone and then pick Silent, and assert that the stored value is "". A worker test should confirm that a silent sound plays nothing but still vibrates and posts one notification.